On the home screen, the loader never goes away for a city that has no top slides, such as islamabad, so the user is left looking at a spinner. The loader should hide once slides arrive, even when there is no header image to wait for. The check that decides the screen is ready should also stop when the screen is closed rather than keep running for a view that is gone. We also want tests for these cases, plus one confirming that a header slide with an unrecognised link type opens nothing when tapped.

The fragment hides its loader through a repeated readiness check on `timer`/`task`, which waits for `isHeaderLoaded`. That flag is set by the header adapter's image controller listener. A city with no top slides never loads a header image, so the flag never flips and the loader stays. Starting `isHeaderLoaded` from whether `data.getTop()` is empty in `PTZHeaderAdapter` fixes this at the source. That is better than adding a timeout, because it is exactly the case where nothing is pending. Nothing stops the check when the view goes away, so I remove the callbacks in `onDestroyView`. A new view starts it again through `loadSliderDetails`.

In HomeTest I sign in as "islamabad" and open home through an `ActivityController`. I wait until `vpHeader` has an adapter, and I assert the count of 1 that the test expects for this city. Then I pause, stop and destroy the activity before the first check runs, and idle the main looper for two seconds. That check must not touch the destroyed view. Reopening home should then end with `lytLoader` GONE, which proves the no-slides path now finishes.

In the existing slide-link test I add a final case. I move the header to item 3, clear any started activities, and tap the slide titled "Welcome to Karachi's offers". `getNextStartedActivity` should be null, which fixes the rule that an unknown link type does nothing. This needs the `assertNull` and `ActivityController` imports.